The local variable holding the credit upload response in uploadCredit is misspelled as creditRrsult. The typo makes the method harder to read and search. It should be renamed to the correctly spelled name so the code reads clearly, with no change in behaviour.

In uploadCredit, creditRrsult is declared as null. If the HTTP response is non-null, it gets the result of readStream on the entity content. It is then returned after the connection manager is shut down. The misspelling is only cosmetic, but it stands out and hurts greppability. The variable is local to the method, so renaming it cannot affect callers or other classes.

I rename all three uses to creditResult: the declaration, the assignment inside the response check, and the return. I keep the null initial value and the control flow as they are, so the method still returns null when there is no response or an exception skips the assignment. Nothing else needs to change. No new test is needed beyond confirming the file compiles, because behaviour is identical. At most, an existing test should still see the same string or null returned.